A financed (margin) IPO subscription holds back the wrong amount. For five times the lot (1,000 shares at 9.20 plus a 200.00 financing fee) the form says the user needs 2,040.00, but the account freezes the full 9,400.00. A user with only a few thousand in cash can't rely on the form's figure. Only the user's own part should be needed and frozen. Separately, a listed IPO's detail screen should also show its market cap.

Today the financed-subscription test opens the user with 100,000, so funds are never tight. It then waits for the account's frozen figure to equal 9,400.0, the form's total amount. That test accepts the current behaviour: the form shows 2,040.00 as the amount needed, yet the full total is frozen. The displayed "need" and the actual hold disagree. The cause is probably in how the subscription's frozen amount and the funds check are worked out. That path still needs a look, and the fix likely lives outside this test file.

To pin the wanted behaviour down, I open the user with 5,000. That is enough for 2,040 but not for 9,400, so the test fails if the subscription still requires the full total. I expect the frozen amount to be exactly 2,040.0, matching the form's need amount. I keep the assertions that the total reads 9,400.00 and the need reads 2,040.00, so the form's figures stay fixed while the hold changes. The test name and comment should say that only the user's part is needed and frozen.

For the listed-IPO detail, once the latest price reads 7.100 I also wait for "4.26B" somewhere in the decor view's texts. That figure is the offer's 600,000,000 shares at 7.10. Searching the whole view's texts avoids tying the test to one view id. The screenshot is taken after this, so it captures the market cap.